The JSON converter for saved connections no longer fits the model classes it reads and builds. The connection, message, line-style, line-info, route-descriptor, calendar and operator types now expose their data under different accessor names and shapes, so the converter does not build against them. I want connections, messages and their parts to serialize and deserialize against the current model again, keeping every JSON key exactly as it is so existing stored and exchanged data still reads. A message read back from JSON must also serialize again instead of disappearing.

The converter is a set of hand-written Gson serializers and deserializers. Each one casts the source object to a model type, calls its getters one by one and writes the result under a short fixed key such as "shortWT", "bits", "himIcon", "sico", "prio", "urlTxt", "ecoValue" or "checksumAnyDay". The deserializers work the other way, either assigning fields directly, as RouteLineStyle does, or going through Message.Builder setters. At present every one of these calls names accessors like getShortWaitTime, getStartDate, getBits, getHimIcon, getStartIcon, isHidden, getUrlCount, getEcoInfo and getChecksum, and the model types do not offer those any more.

The cause is the model side. Connection, ConnectionMessage, Message.Builder, RangeKey, OperationDaysHolder, RouteDescriptor, LineInfo, RouteLineStyle, JourneyList, Attribute and the operator type now have different members. I plan to keep the JSON keys, since they are the stored format, and point each key at the model member that now holds that data. For example, "from" and "to" come from getBegin and getEnd, "bits" and "desc" from getId and getName, "first" and "last" from getPosition and getDuration, eco data from getSectionList with getRatio and getCount, and the checksums from getMessageText and getNote. I could rename the keys to match the new getters instead, but that would break every reader of data already written. Adding old-name aliases on the model would mean adding API to those types just for this one converter. Changing only the converter keeps the format and the model as they are.

Several places need more than a one-word rename. RouteLineStyle now reads "fg" into priority and "bg" into width, and "sico" and "eico" go into alternateRoute and route, with the writer using getAlternateRoute and getRoute to match so the two directions agree. Message.Builder has setIconName, setUrl, setSubtitle, setDetail and setImportant in place of the old setters. The url and text lists now go into message.lines and message.variants, and the existing check that both arrays have the same size stays. PropertyList is built without the diamond, probably because it is no longer generic. That needs a look.

The subtle edge case is visibility. The message serializer returns null for a message that is not visible, and the check is now written as !isVisible(). A message built by the deserializer would not be visible unless something sets it, so a plain read-then-write would silently drop it. I set message.visible = true right after the global flag is applied. The existing rules stay as they are: the start and end dates, the icons and the enum fields still fall back to JsonNull so their keys are always written, and "prio", "global" and "color" are still read without null checks. Eco info is still dereferenced unguarded, so I update that comment to name getSectionList.

Other code moves with this. The line view switches to AttributeFormatter, new ProductIcon accessors and TextFormat.typeName, and the request and cursor helpers are reworked. I should compile the whole module and check for any other callers of the old accessors before I trust this converter alone.

A test should round-trip a Connection, a ConnectionMessage with urls and url texts, a RouteLineStyle and a LineInfo through the shared converter, and assert that the key set is unchanged. It should check that "fg" and "bg" land in the same fields they are written from, and that a deserialized message serializes to an object rather than null. It should also cover a RangeKey with a missing begin producing JsonNull for "from", and mismatched url array sizes still throwing IllegalArgumentException.